The ad base module no longer builds against the current shared libraries. The common insert skip widget and the we-media interstitial render view are gone, and the app-activation and interstitial-help accessors now have a different shape. The interstitial provider is one of the places that breaks, along with its sibling providers and the ad manager. The interstitial needs to compile again and behave as it does today: the same first-show delay, the same banner re-show after close, and the same skip button sizing per layout type. We-media interstitials can wait until their supporting core is part of the build.

The provider's show gate reads the launch time through AppActivateManager.getAppLaunchTime(). When interstitialFirstTime is above zero and less than that many milliseconds have passed since launch, it logs and returns false. After an interstitial closes, it calls the getter InterstitialHelp.getCurShowBannerActivityName() and, if the name isn't empty, asks AdManager.banner to show the banner for that activity. For the skip button it builds a CommonInsertSkipView, using the 38f variant for the text-image layout (ownPicType 3). It also registers InterstitialWeMediaRenderView in baseNativeViewMap under AdProviderType.WEMEDIA.

Each of those references now points at something that has moved or is missing. AppActivateManager is reached through its INSTANCE with an appLaunchTime property. InterstitialHelp exposes curShowBannerActivityName as a property. The skip view lives in the interstitial package as BBInterstitialSkipView, with the same no-argument and 38f constructors. I keep the logic around each call exactly as it is. The first-show comparison stays the same: a strict less-than against the limit, and no delay when the limit is zero or below. The banner re-show keeps its empty check and its log lines.

The WEMEDIA render view takes more thought. InterstitialWeMediaRenderView depends on the wmrecommend core (RecommendsData), and that core isn't in the build. I could add a stub class or pull in the dependency, but a stub would only hide that nothing renders we-media content. Leaving the map entry out is simpler, because no we-media source (WeMediaProvider) loads an ad right now. So I leave the map empty and keep the put call as a comment explaining when it comes back. The risk is that a WEMEDIA ad does reach this provider and falls back to the default native view. Whether any WEMEDIA source can still produce an ad probably needs a look before this ships.

The same skip-view swap is needed in WelcomeInsertProvider and PcInsertProvider. PcInsertProvider also needs its px2Dip calls to pass floats. AdBaseManager needs AppActivateManager.INSTANCE.appFirstActivateTime, PlatformSystem for openProtocol and the ad age, and RewardVideoHelper.INSTANCE for its delayed load. PluginAdBase moves from the old manager and FlowLog calls to AdBaseManager and BBLogUtil.startupFlow. These are separate edits. The provider only compiles cleanly once the whole module agrees on the new accessors, so I'll check the remaining callers of the old names across the project.

Tests should pin down behaviour, not the renamed calls. With interstitialFirstTime at zero or below, the gate must not block. With a positive limit, it must block only while the elapsed time since appLaunchTime is below that limit. On close, showBanner should be called with the stored activity name when it is non-empty, and only the "is empty" log should appear otherwise. ownPicType 3 should get the 38f skip view, and every other path should get the default one. baseNativeViewMap should contain no WEMEDIA entry for now.